The restaurant details screen needs to show a real menu and a working heart button. Today the screen fills in the restaurant's name, rating and address from the server. The menu list, though, probably does not reflect the server's data, and tapping the heart probably does not save the restaurant as a favourite anywhere. The wanted result has two parts. The menu categories come from the server, with "Recommended" listed first. Tapping the heart records the restaurant as a favourite for the signed-in user on the server. This matters because users expect the menu and their favourites to be real and to persist.

The splash test already follows the flow from the splash screen into the restaurant details screen. It checks the name, rating and address text against the stub server's data. Its only way to wait is `awaitNextScreen`. That helper idles the main looper in 200 ms steps, for up to 10000 ms, until `peekNextStartedActivity` returns something. It then asserts that the result is not null, with the message "no screen opened". The new checks need to wait for different things. One is the menu adapter being attached after the server replies. The other is a favourite row appearing in the stub store after a click. So the waiting logic has to stop being tied to started activities.

I could copy the loop twice, but I would rather pull it into a static `awaitMainLooper(BooleanSupplier)` with the same 10000 ms deadline and 200 ms idle steps. It finishes with `assertTrue("timed out", ...)`. `awaitNextScreen` then becomes a call to that helper with the peek condition, followed by `getNextStartedActivity`. Its failure message changes to the generic "timed out", which I accept. `assertNotNull` may no longer be used in this file. `assertTrue` may need an import, which I still need to check.

The test has to pin down three things. It finds the list by `activity_restuarant_details_EXPLV` and waits until it has an adapter, because the categories arrive asynchronously. It then asserts that the adapter holds 3 entries and that entry 0 is a `Category` named "Recommended". Last, it clicks `activity_restuarant_details_LKE_BTN` and polls `StubServer.store()` for a "favourite" record with `user_id` "u1" and `restaurant_id` "r1". Polling matters here, since the write happens off the main thread and only shows up after the looper runs.

The screen itself has to change for this to pass. It must request the categories through the client and put `Category` items in the list adapter, with "Recommended" at the front. Its like button handler must send a favourite request for the current user and restaurant. The stub server probably needs a route and seed data, so that three categories come back and the favourite lands in its store. I still need to check which side puts "Recommended" first.